The app builds its sync requests in several places, and these callers do not agree on which builder to use. Restoring purchases, sharing sleep records and the sleep mode screen should all build requests the same way the sync adapter reads them. That way, a sync started from any screen, or from a test, behaves identically.

When no purchase data exists on the client, SleepModeFragment shows the no_purchase_data message and asks UserAccountManager for a sync with enableFetchBackendSetting(). It builds that request with SyncRequest.SyncRequestBuilder. ShareableFragment and SettingsFragment use SyncRequest.Builder instead, so callers name the same idea differently. I plan to give the request builder a single home on SyncAdapter, next to the code that reads the extras, so the keys the builder writes and the keys the adapter reads stay in one place. Every caller then uses SyncAdapter.SyncRequestBuilder, and I leave the flags each caller enables unchanged.

I also need to check that nothing else in the project still imports the old SyncRequest types. Tests should start a sync through SyncService's binder using a bundle from this builder. With enableFetchBackendSetting(), the sync should finish without error and store the sleep-mode market products. A deep-link request built the same way should also reach the adapter.